Converting a unit with optional metadata missing gives wrong output, and the failures are silent. If a unit has no lastSaved value, the root element also loses its creator, cdate and label, even when those are present. The same thing happens when cDate is missing: everything after it is dropped. When a segment is malformed, such as an unknown or missing location or an odd number of audio or video time tokens, the segment is written half-built and nothing is reported. Each missing field should only drop its own attribute. A bad segment should be reported by its identifier so users can find it.

Right now the root attributes are filled in one try block. lastSaved and cDate are fetched as Attribute objects and then dereferenced with getValue() straight away. When either is absent the lookup returns null, and the NullPointerException skips every optional attribute after it. So a missing lastSaved also throws away creator, cdate and label, even though they exist in the unit. Only the id, which is set after the block, survives. The segment loop has the same problem in a quieter form. Its inner catch blocks call e.getMessage() and discard the result, and the outer catch is empty. A null loc or ref, or a NoSuchElementException from an odd token count in the audio or video clip pairing, produces a partial segment with no trace anywhere.

For the root I am adding null guards to the md and cd conditions, next to the existing empty-string checks. I am not giving each attribute its own try/catch, because that would still hide why something was dropped. The creator branch already copes with a missing value, so I am leaving it alone. The name lookup for the label still dereferences directly. A missing name will still throw, but since it is the last optional attribute, only the label is lost. I am rewriting the comment to say this exactly, and to keep noting that the id is set either way.

For segments I am keeping the current behaviour: the segment is still appended with whatever was set before the failure. Dropping or rethrowing would change the output for files that convert today. What is missing is visibility. In each of the three catch sites I will print "Segment " plus identifier.getValue() plus " invalid: " plus the exception to standard output. This matches how the save failure is already reported as "File invalid" on stdout. The message relies on identifier being non-null. It is probably read before the switch, but I should check that it can't be null itself. The comments about the token pairing and the caught exceptions get updated to say these cases are now reported.

For tests, I'll take the stdout capture out of the existing save-in-missing-folder test and put it in a helper that other tests can reuse. One test converts a unit with lastSaved removed. It should assert that mdate is null while creator, cdate and label still come through. Another gives an audio segment a three-token loc and asserts that the printed output contains "Segment Q1 invalid".